Status-report retry counting is off. When a report is re-queued for another match attempt, the persisted retry count ends up one higher than the in-memory value. Separately, the processed-reports counter does not advance when a report is matched to its submit. Both counts should be accurate for monitoring and retry limits.

In the retry branch, the code first bumps the in-memory value with tempResp.rptCount(tempResp.rptCount() + 1). It then calls updateRespRptCount with tempResp.rptCount() + 1, which adds one a second time. So each retry persists a count one ahead of the object, and any later limit check that reads the stored value probably gives up a retry early. Since the object is already incremented, the fix is to pass tempResp.rptCount() as it stands. Dropping the in-memory increment instead would leave the re-queued entry out of step with storage.

The method that finishes matching (the one calling remeltHandle.remeltSubmit) never touches rptCount. I add rptCount.incrementAndGet() at its end, after the optional remelt call, so every matched report is counted whether or not remeltHandle is null. I still need to check that no caller already increments it, or reports would be counted twice. Tests should cover two things: after one retry, the stored count equals the in-memory count, and each matched report raises rptCount by exactly one.